In the picture picker's preview screen, the check button has its own copy of the selection rule. That rule covers unselecting a picture, refusing to go past the maximum count, and showing the "max" toast. The picker grid enforces the same rule separately, so the two can drift apart over time. I want the preview to use exactly the same selection behaviour as the picker. It must keep its current guarantee: the picker's own selection changes only when the preview returns. Toggling in the preview must not crash, even though the preview has no grid to refresh.

Today `PickerPreviewActivity` copies the incoming `picture_selected` list into `selected` and reads `max_count` into its own `maxCount` field. `toggleCurrent` then removes the current path, or adds it unless `selected.size() >= maxCount`, in which case it shows the `max_num` toast and stops. That is a line-for-line duplicate of `SelectionManager.toggle`, so I would rather have the preview own a `SelectionManager` and let it make the decision. The preview sets its `activity` to itself, probably so the toast has a context, which I should confirm. It sets the max count from the intent and aliases `selected` to `getSelectedPaths()`. That way `updateCheck`, the min-count check on done, and the result code keep reading the same list without changes. For this to work, `getSelectedPaths` has to hand back the live list rather than a copy, and I still need to check that.

The obvious alternative is to reuse the picker's existing `SelectionManager` instance. I reject it because toggling would then change the picker's selection immediately, which breaks the rule in the comment that the picker only changes when this screen returns. A fresh manager filled from the given list keeps that copy behaviour. I set the max count before adding the given paths. The `addAll` bypasses the max check, which matches what happens today.

The real snag is that `toggle` calls `adapter.notifyDataSetChanged()` whenever it changes the selection. The preview has no adapter, so that call would throw. I guard it with a null check and note in its doc that the preview has no grid to refresh. After the toggle the preview calls `updateCheck` itself, because the manager knows nothing about the check button. Tests should cover four things: selecting past the max shows the toast and leaves the list unchanged; unselecting renumbers the check badge; toggling with no adapter does not crash; and the picker's selection stays untouched until the preview returns its result.